Lambda classes such as BodyLambda return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and keeps it from lining up with the normal Kotlin runtime. Every return of the unit value should use the standard name.

BodyLambda's invoke switches on an index. Each branch casts the Composer and flag arguments, then either runs its content or calls `skipToGroupEnd`, and ends by returning `Unit.a`. That happens in all four branches, including the default branch, which expects a ConfigWrapper. The field name `a` is unclear. Java code reaches Kotlin's singleton `Unit` as `Unit.INSTANCE`, so I should refer to it that way everywhere, not keep a second name around.

This is a pure rename of the referenced field. The branch logic, the casts and the ClassCastException note on the default branch stay as they are. The same reference appears in many other lambdas and suspend lambdas, for example ListMergeSuspendLambda, which passes it to `invokeSuspend`. Those must switch in the same pass, and I still need to search the whole project for any leftover `Unit.a`. A test should pin down that each branch returns `Unit.INSTANCE`. The project must also compile against the real Kotlin stdlib.